Several Robolectric test classes each declare the same static LocalServer field, plus identical @BeforeClass and @AfterClass methods to start and stop it. The setup should live in one shared place, so that tests which need the local server just opt in and stay consistent.

Right now StartExample keeps a static LocalServer. A @BeforeClass method calls LocalServer.start() so the application's start-up requests reach the server, and an @AfterClass method calls server.stop(). VoiceChoiseTest has the same block, with a comment that the application reads the music list at start-up. The copies can drift apart, and every new server-backed test has to paste them again. I'll move the start/stop pair into a base class in the local package, WithLocalServer, and have both tests extend it. I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's, and the server still has to be up before Robolectric creates the application.

The static field goes away from each test. I need to check whether either test body refers to `server` directly. The LocalServer, BeforeClass and AfterClass imports become unused in both tests, so they go too. Other tests probably repeat this block as well and need a look. To confirm the change, I'd check that start() and musicDownloadedAndChosen() still pass, since that shows the server starts in time.